The plan picker sheet shows no sign of a time-limited Pro offer. When a screen has an offer with an end time, the sheet should show a live "Offer ends in HH:MM:SS" countdown, so users can see how long the offer lasts.

PurchasePlanState today takes only the store, cache, scope and the two SKU sets. load() fetches products and then calls sheet.bind(), with no idea of an offer end. PlanPickerSheet has no timer view. I want to add an optional offer end time (epoch ms) to the state, defaulting to null so existing callers keep working. After bind, load() shows the timer label and starts a countdown, but only for sheets that can hold a label. A small CountdownHost interface with a nested Holder lets the countdown reach the context and the label without tying it to a concrete sheet class. BottomSheet exposes its context through it, and PlanPickerSheet finds timer_text and exposes it as the Holder's view.

In the test, the state is built with an end about 3,723.5 seconds ahead, which is 1 h 2 min 3.5 s. Right after load() the text must read "Offer ends in 01:02:03". That pins both the hours:minutes:seconds format and rounding down while time is still left. The countdown coroutine and the string resource probably need a look elsewhere. Other sheets, and states with no offer end, should stay without a timer.